The 6-bit/8-bit byte packing and unpacking routines in CMes are harder to read than they need to be. Every output byte is written from inside a scope-function wrapper around the computed value. In one spot the wrapper's receiver is not used at all, and the same value is computed again inside it. This makes simple bit arithmetic look as if something subtle is going on, and it slows down anyone reviewing the conversion. The wanted outcome is plain assignments with exactly the same results. This belongs to a wider sweep removing redundant constructs across the app.

Both conversion loops in CMes currently work the same way. They build each output byte as an Int expression, wrap it in `.also { ... }`, and do the real store into `aDann8` or `aDann6` inside the lambda as `it.toByte()`. That is just an indirect assignment. The first step of the 8-to-6 loop is worse. Its receiver is `aDann8[aIndex8 + i8 * 3]`, the lambda never touches `it`, and it reads the same element again to compute `and 255 and 63`. A reader reasonably wonders whether the receiver matters, and it does not.

My plan is to turn each wrapper into a direct indexed assignment, `target[index] = (expression).toByte()`. The expression text stays exactly as it is. Kotlin's named infix functions (`and`, `or`, `shr`, `shl`) all share one precedence and associate left to right. If I copy the expressions verbatim inside the same parentheses, the grouping cannot change. So I will not "tidy" the masks or reorder operands, even where `and 255 and 63` is clearly redundant. Doing so would turn a mechanical cleanup into a change that needs its own proof. The comment explaining that the 8-to-6 routine is the inverse of Conv6To8 (FF,00,AA packs to 63,3,32,42) stays above the first store, where it now sits on the line it describes.

I considered keeping the scope function but making it idiomatic, for example `.let { it.toByte() }`, or pulling each value into a local `val`. Both options still add a layer for a single store. The direct assignment is the shortest form and matches the surrounding `if (++i8 >= aMaxLen8) break` style.

On behaviour, the loop conditions, the `break` checks against `aMaxLen8` and `aMaxLen6`, and the increments of `i6` and `i8` all stay untouched. The only thing that disappears is the unused receiver read in the 8-to-6 loop. That element is read again by the assignment itself, so any out-of-bounds failure happens at the same index as before. Sign handling also stays the same. Each byte is still widened with `toInt()`. In the second 8-to-6 step, `shr 6 and 3` is applied without a preceding `and 255`, but the final `and 3` already discards the sign-extended bits. I am leaving that expression alone.

Nothing else in this file needs to change. Callers see the same signatures and the same array contents. The same sweep probably touches other places with similar leftovers: a throwaway `ByteArray(8).let` in CMesDisp, a doubled `m_IsOpen` condition, a repeated null check in MapAdapter, and `calendar.run { time }` in StatMove. Each of those is independent and behaviour-preserving in the same way.

A test should pin down the packing. Converting FF,00,AA from 8-bit to 6-bit should give 63,3,32,42, and converting that back from 6-bit to 8-bit should restore FF,00,AA. It should also check truncation: when `aMaxLen6` or `aMaxLen8` cuts a group partway, the output should stop at exactly that many bytes and leave the remaining target bytes untouched. A round trip over random buffers with lengths that are not multiples of three or four would catch any accidental change in grouping.